The video history database class leans on helpers with unclear one-letter names for null checks and string joining, and it still uses the old field names of the media record, which is being renamed across the app. It has to follow the record's new names, and its checks and helpers should use the standard Kotlin runtime calls that the rest of the code is moving to. Behaviour must not change: the database file name, the table columns, what gets stored on insert and the defaults filled in when a row is read back all stay exactly as today.

Today this database class builds its names with g_2.x and g_2.m, checks nulls with j.b and j.e, and reads and writes MediaRecord through exportType, compressResolution, description, quality, beforePath and beforeSize. The constructor comment says the helper name is the storage directory joined to IVideoConverter with File.separator, so g_2.m is just string joining. g_2.x very probably does the same for DATABASE_NAME. What j.b and j.e do can be read from how they are used: j.b on a value read from the cursor, and j.e on a method parameter together with its name.

The need comes from outside this class. MediaRecord's fields are getting new names: progress, outputPath, thumbnailPath, state, pathBefore and sizeCompressed, where the old names were exportType, compressResolution, description, quality, beforePath and beforeSize. The coroutine classes are moving to kotlin.jvm.internal.Intrinsics, Ref, Unit and friends at the same time. If I leave this class alone it will no longer compile against the renamed record, and it would also be the last place still using the old helpers.

I will replace the joining helpers with plain concatenation of the same three parts, in the same order, so the name passed to super() and the DATABASE_NAME string keep the same values. j.b becomes Intrinsics.checkNotNull, and j.e becomes Intrinsics.checkNotNullParameter, keeping the same argument names "video" and "db". I considered introducing a small local helper for path joining, but two call sites do not justify it, and the concatenation reads plainly. Changing the column names to match the new field names would be wrong here: the table already exists on devices with video_export_type, video_before_path, video_before_size and video_compress_resolution, and the version is 1, so onUpgrade never runs. The ContentValues keys stay untouched, and only the right-hand sides follow the new field names.

The edge cases are mostly about nulls and defaults. In fromCursor only the path and title strings are checked. uri and the before-path are assigned as read, including null, and that must stay so. The defaults fromCursor sets before copying columns stay the same: -1 for what is now progress, empty strings for resolution, outputPath, label and thumbnailPath, and MediaQuality.NONE for state. fromCursor still never reads back video_resolution, video_export_type or video_compress_resolution, and I am not changing that. The failure paths are also unchanged: onCreate only logs a failed execSQL, and insertVideo keeps its try/catch.

Other things need checking too. MediaRecord itself has to carry the new field names with the same types: int for progress, String for outputPath and thumbnailPath, a MediaQuality for state, a String for pathBefore and a long for sizeCompressed. Every other reader and writer of those fields has to move in step, and the Kotlin stdlib classes must be on the classpath. I also need to look at whether anything else refers to DATABASE_NAME or compares the database path by value.

A test should pin down the round trip. It inserts a MediaRecord with distinct values in every stored field, reads the row back through fromCursor, and checks that path, title, duration, size, createdAt, uri, pathBefore and sizeCompressed match, while the fields that are never read back come out with their defaults. It should also check that a null uri and pathBefore survive, that a null path or title in the cursor throws, that insertVideo(null) throws naming "video", and that the database file name equals the storage directory plus File.separator plus IVideoConverter.